When the game screen starts without a network, it asks the user to set one up, but nothing happens after that. If the user turns Wi-Fi on in settings and comes back, the page stays empty: the game address is never requested, and the network dialog is still up. The screen should notice on return that the network is back, dismiss the dialog and load the game. If the network is still down, the prompt should stay.

At startup, getGameUrl is only called when isNet is true, so a launch with no connection never asks for the game address. setNetwork builds a dialog that cannot be cancelled. Its "设置" button opens Wi-Fi settings and shows the dialog again, so a fresh instance is waiting when the user returns. Nothing ever checks the network again, which is why the screen stays empty for good. The natural point for a second check is onRestart, which already runs when the user comes back from settings. I keep a reference to the dialog by storing what b.show() returns, so I can close the latest instance. In onRestart, only when isNet is false, I dismiss it and call checkNetworkState again. If the network is now up, I call getGameUrl. If it is still down, checkNetworkState probably calls setNetwork and puts the prompt back up, but I need to confirm that.

One edge case: netDialog could be null if isNet is false while setNetwork never ran. I should check that this cannot happen before calling dismiss without a guard. The test should start with no network and stop the screen. It then restores the network, restarts and resumes the screen. Finally it asserts that the game URL loads and that the last dialog is no longer showing.